The payment and order screens get the logged-in user in inconsistent ways. Some call getUser(), others call getUser_2(), and both are inherited helpers on the activity. All of them should read the current user and child from the account manager singleton in the base module. Then there is one source of truth for who is logged in and which child is selected, and the order-state cache key is cleared for the correct child.

In PayOrderActivity, two callbacks clear "LAST_UPDATE_ORDER_STATE_TIME" from the current child's SharedPreferences through getUser().getCurrentChild().getSP(). One runs when a zero-amount order finishes before launching PayVoucherActivity. The other runs on the "success" payment result, after posting a PayOrderEvent and calling finish(). Sibling activities do the same kind of lookup through getUser() or getUser_2(), which is an unclear second helper. It is not obvious that these helpers resolve to the same user, and that makes the code hard to trust. AccountManager.getInstance().getUser() lives in the base module's account model, and I want every screen to go through it explicitly.

The fix in this file is small. I add the import for AccountManager and replace both getUser() calls. The same replacement has to happen in PayVoucherActivity, ALPayOrderActivity, ALPayMyOrderActivity, DoctorListActivity, PayMyOrderActivity and the other activities. The inherited helpers could then go, but their other callers still need a look first. Neither call site here checks getCurrentChild() for null, and I leave that behaviour as it is.

A test should check that after a successful payment the key is gone from the SharedPreferences of the child that AccountManager reports as current.